String resources are referenced through an `app.context.StringRes2` import, while colors, ids and layouts use plain names like `ColorRes`, `IdRes` and `LayoutRes`. Code should reference strings as `app.context.StringRes` instead, so the naming is consistent and callers stop depending on the odd "2" alias.

Right now `MemberSettingFieldHandler` imports `app.context.StringRes2` and reads `StringRes2.brivanor_setting_registration_opt_in_checkbox_text` for the opt-in checkbox label. Its neighbours `ColorRes`, `IdRes` and `LayoutRes` follow a plain naming scheme, and `StringRes2` breaks it. Many other classes use the same alias: `NotifyTabFragment`, `RewardPointAdapter`, `MemberBarCodeDialogFragment`, `ProductOptionsBarViewHolder` and more. So this is a sweep across the codebase, not a fix in one file.

The approach is a mechanical rename: swap the import to `app.context.StringRes` and change each qualified reference. Nothing else changes, so the checkbox text, tint and checked state stay as they are. I could add a typealias and keep both names, but that leaves the confusion in place. One thing still needs checking: that `StringRes` in `app.context` exposes every key that `StringRes2` did and that nothing conflicts with an Android `StringRes` annotation import. A full build is the real test. It should also confirm that no `StringRes2` reference is left anywhere.